WaterDropHeader is hard to read in places where it relies on bare literal values. It passes -1 as both layout dimensions when adding the water drop view, and -1 as the background colour of the circular progress drawable. It depends on comments to explain what each -1 means. The layout code also stores the drop view's measured height in a variable called airHeight, which does not describe what it holds. Please make this code say what it means, so that later readers do not misread it. Behaviour must stay exactly the same.

In initView, WaterDropHeader adds waterDropView with addView(waterDropView, -1, -1). A comment explains that -1 is MATCH_PARENT for both dimensions. It also calls circleDrawable.setBackgroundColor(-1), with a comment saying that -1 is the colour int for opaque white, 0xffffffff. Both values are correct, but their meaning lives only in the comments. In the layout pass, the drop's measured height goes into airHeight and is then used to compute waterBottom. The name airHeight is unclear next to waterWidth, waterLeft and waterTop.

The direct fix is to use the platform's named constants. LayoutParams.MATCH_PARENT resolves through ViewGroup, which this class extends, and it equals -1. Color.WHITE is 0xffffffff, which is -1 as an int. So neither swap changes any value, and Color needs an import. With the names in place, the explanatory comments become redundant. The one part still worth keeping is that the drop is added before the ball, so the ball is drawn above it. I could write 0xffffffff as a hex literal, since the colour scheme array already uses that form. Color.WHITE reads more clearly as a background colour, though. I rename airHeight to waterHeight in both places it appears in the layout method. It is a local variable, so nothing outside that method is affected.

This is a pure refactor with identical runtime values, so there is nothing new to test. At most, a check could confirm that the drop view still fills the header and that the progress circle background is still opaque white.